The bookmark manager in this file still refers to `ScreenUtils.sdcardPath` and overrides `bindItem` on its item holder. Other code now uses `ScreenUtils.storageRoot` and a `bindData` hook. Until this file follows, it may fail to compile or its rows may not get their icon and path. The quick-jump entries should resolve under the storage root, and rows should keep binding as before.

The item-click handler builds four preset folders: pictures and download one level under the storage path, iBook/fonts and UCDownloads/novels two levels deep. It makes them with mkdir or mkdirs and ignores failures. The other helpers in this change, such as ImageLoader2 and Logger, now build their paths from `ScreenUtils.storageRoot`. The adapters they touch, FuncButtonAdapter and SectionedOrderAdapter, override `bindData(int, Object)` where they used to override `bindItem`. This file is one more caller that has to follow. Otherwise it probably no longer compiles, because `sdcardPath` and `bindItem` look to be gone. A leftover stale method would not override anything, so rows would stay unbound.

I only swap the root field and keep the subfolder names, the mkdir vs mkdirs choice and the ignore-and-return behaviour exactly as they are. I rename the override to `bindData` and keep its body, which still casts the Integer "image" entry. I still need to check that `BaseItemAdapter` declares `bindData` with the same signature and that no other subclass keeps `bindItem`. A test should check the four returned paths under `storageRoot` and that each row shows its icon.